DualButtonItemBinding's public constructor does not compile on standard Java, because it calls the superclass constructor only after it has mapped and cast the views. The same problem affects the other generated bindings. They should build normally and still hand the same views to the base class in the same order.

Right now the constructor first calls mapBindings with five slots and casts slots 1 to 4 into locals. Only then does it call super(root, button3, button4). Java requires the super call to be the first statement, so this only compiles where flexible constructor bodies are allowed. I can't compute the array before super in the same constructor. Static helper methods for each argument would run mapBindings several times or need awkward caching. So the public constructor will call mapBindings once and pass the array through this(...) to a private constructor taking (View, Object[]). That private constructor calls super first and casts views[3] and views[4] inline.

The argument order has to stay exactly the same: slot 3 becomes firstButton and slot 4 becomes secondButton. Both are MaterialButton, so swapping them would still compile. A bad cast still throws ClassCastException, though a bad cast of slot 1 or 2 now throws only after super has run rather than before it. The private signature probably doesn't clash with any other constructor, but I should check. The rest of the constructor stays in the private one, after super: the locals, clearing the root tag, setRootTag, and the pending-rebind marking. The other binding classes get the same treatment. A test should construct the binding and assert that firstButton is the slot-3 view and secondButton is the slot-4 view.